Several Robolectric test classes each carry their own copies of the same plumbing. These include booking a trip against the replacement dispatch server, syncing it back from trip details, building the service client, getting the application, and finding a view by its text to click it. RidesHistoryTest, PushTest and MainScreenTest each do this slightly differently. The copies drift apart: one books an SUV, another vehicle type 1, and some skip steps the real booking flow performs. I want one shared way to book, sync and poke at screens, so every test sets up trips the way the app does and reads shorter.

RidesHistoryTest defines several private statics. `api()` builds a PlexussService from the current principal. `place()` fills an AddressDetails. `book()` builds a TripCreateRequestModel, posts it through `tripCreate`, copies it into a local Trip with DtoUtils, sets the object id, user, creation time, vehicle type, and the server's id, call number and server time, then inserts it into Realm. `sync()` fetches trip details and hands them to AppDataHelper. `withText()` walks a view tree for a TextView with matching text. The tests also reach for `RuntimeEnvironment.getApplication()` everywhere and cast to TextView to read titles. PushTest does its own inline trip create with a hand-made AddressDetails and a `storeTrip` helper. MainScreenTest keeps a local `app` variable.

The cause is that AppTestBase only offers sign-in, launching, looper and screen-viewing helpers, so each job test grew its own booking path. Those paths are not equivalent. RidesHistoryTest's `book` mirrors SubmitTripDialogFragment fairly closely. PushTest's version sets vehicle type 1 and builds the Trip from the response differently. Neither one keeps a for-now trip for resume the way the app does. A test that passes against such setup says less than it should about the real flow.

I'll move the shared pieces into AppTestBase. There will be `app()`, `api()` and `place()`, with `place()` now returning a PlaceInfo, the app's own model, instead of a raw AddressDetails. There will also be `bookTrip(from, to, departure, card)`, plus `sync`, a trip-details fetch, `tap(activity, text)` and `text(activity, id)`. `bookTrip` takes an optional card so cash and card bookings share one path. Its contract, documented in the base, is: SUV, `to` and departure may be null, cash unless a card is given, and kept for resume when it is for now. I prefer this over just promoting RidesHistoryTest's `book` unchanged. That version builds the request model directly, and the point is to follow what the submit dialog does, including the resume bookkeeping. I'll also make `tap` and `text` helpers rather than keeping `withText`, because the findViewById-and-cast and find-by-text-and-click patterns recur across the other test classes too.

In RidesHistoryTest the calls become `bookTrip(..., null)` with the same from, to and departure values. The `launch` and `init` calls switch to `app()`. "Report a problem" becomes `tap(details, ...)` and the ISSUE REPORT title check goes through `text(report, R.id.tvScreenTitle)`. The imports that only served the removed helpers go away: ViewGroup, TextView, RuntimeEnvironment, IOException, the plexsuss service and models apart from TripCompleteRequestModel, AppDataHelper, UserService and DtoUtils. Realm, DateTimeHelper and PrimaryKeyFactory are still used by the test bodies. PushTest and MainScreenTest get the same treatment. PushTest asserts status 4 through `server.trip(...)`, since `bookTrip` returns the local Trip and not the create response, and it calls `sync` before launching the tracking screen.

There are edge cases to watch. A trip for now gets stored for resume, so it could affect later screens in a test. The ridesListCancelAndTrack test books a for-now trip and then opens the history screen, and that behaviour needs a look to make sure the rides list still shows the rows it expects. Coordinates may differ from the old hardcoded ones. The assertions check addresses, dates and times but not coordinates, so that should not matter. The departure-at-10:30 trip still has to render as "10:30 AM" under the test's changed default time zone.

The existing assertions pin down the outcome. The rides tab shows pickup, date, time, Track and Cancel. The past tab shows "10:30 AM from Laconia Airport" with the date. The ordering of the status rows stays the same, the picked-up trip still refuses cancel, and the report screen title is ISSUE REPORT. If these all pass unchanged on the shared helpers, the refactor has kept behaviour and the booking path now matches the app's.